PushMessage.equals is hard to read because every field comparison wraps both arguments in a redundant (Object) cast. The cast adds nothing, since Intrinsics.areEqual already takes Object parameters. Strip this clutter so the seven-field equality is easy to review, without changing which messages count as equal.

Right now equals in PushMessage first returns true on identity. Otherwise it requires o to be a PushMessage and compares id, title, user, msg, type, src and date pairwise through Intrinsics.areEqual. Each operand is explicitly cast to Object. Reference-typed fields convert to Object implicitly, so the casts are pure noise. They bury the fact, which the comment calls out, that all seven fields matter, including date. I'll drop the casts and keep the same fields, the same order and the same short-circuiting, so behaviour is unchanged. Null handling stays with areEqual.

The same pattern appears in UserData, OneNote and UpdateInfo, so I'll clean those the same way. In Weather, the constant Intrinsics.areEqual(null, null) term and the "+ 0" steps in hashCode are also dead and can go while the results stay the same. A test should check that messages differing only in date are unequal, and that identical ones are equal with matching hash codes.